The client type handed to every API wrapper is called NetworkClient. That name is too generic: it says nothing about the fact that the client sends protobuf requests. The wanted outcome is a name that describes this role, used the same way in the factories, the component and every API class, so readers know what the dependency does.

OkHttpServiceFactory implements cej<NetworkClient>. Its b() only forwards to get(). get() takes an OkHttpClient from clientProvider, passes it to module.provideService, and runs the result through cek.a's non-null check. Nothing is cached. The sibling OkHttpAltServiceFactory does the same thing through provideAltService. AppComponent exposes apiService() and otherApiService() as this type, and a long list of API classes take it in their constructors: MatchApi, UserApi, WalletBankApi, RouteApi and others. Every one of these wrappers builds protobuf messages and sends them through the client, so a name like ProtoRequestClient fits better than NetworkClient.

I am doing a pure rename, not adding a wrapper or alias, so there is a single name to read. Behavior stays the same: provideService, the provider call and the null-check message are untouched. The type itself, the module's provider methods and any remaining references also need the new name, and I will check for those. Doc comments that mention the old name change too. There is nothing to test at runtime beyond confirming that the project compiles and the graph still injects both clients.